When I edit a favourite place, the place changes as soon as I touch it, even if I back out without saving. My edits also get lost after I open the location or icon picker and come back. The chosen icon is tracked in two places that can disagree. I want the place to change only when I save.

Right now `TakeMeThereItem` keeps `iconId` and `imagePath` as separate fields, and `getImagePath` is documented as a photo file. `FavoriteLocationScreen.onCreateView` builds a new `MapTakeMeThereItemEditModel` around the real item every time the view is created. So edits go straight into the stored place, and returning from a picker starts over. I'll add a copy constructor that takes name, icon, location, position, initials and bitmap. The screen will edit that copy and keep it while the pickers are shown. It drops the copy on `closeEditor`, so the next showing edits the place anew.

I'll also fold `iconId` into `imagePath`, so one field names the chosen icon. `getIconId` will just return it, and `FavoriteManager` stops reading and writing "image". Previously saved "image" values will then be ignored, which I accept. The copy still shares `Location` and bitmap references, so I need to check that nothing mutates them in place. Tests should check that editing the copy leaves the original untouched, that the copy keeps initials and bitmap, and that `getIconId` equals `getImagePath`.